CommonAdTipDialog looks up its layout and view IDs through an AppResources holder. The other dialogs and activities are moving to the app's generated resource class, com.newscan.cljishuyi.R. This dialog should resolve the same resources through that class, so it stays consistent with them and keeps compiling as the old holder is phased out.

Right now CommonAdTipDialog reads every resource reference through AppResources. That covers the IDs cl_parent, tv_tip, tv_operation and tv_cancel in findViews, and pub_identify_4_dialog_fragment_common_ad_tip in getLayoutRes. Sibling classes such as SwitchModeDialog, ScanActivity and PermissionDialogFragment are being switched to the app's generated R class under com.newscan.cljishuyi. Leaving this dialog on AppResources would make it the odd one out, and it would break if that holder goes away. The dialog sits in the same com.alipay.sdk.app package as AppResources, so it needed no import for it. For R, though, I have to add an explicit import of com.newscan.cljishuyi.R.

The fix is a direct rename of each lookup to the matching R entry. I keep the resource names the same, so behaviour should not change, provided R actually defines the same IDs and layout. I should check that it does. The ConstraintSet cloning and the rest of the class stay as they are. I can't think of a useful unit test. Confirming that the project compiles and that the dialog still inflates and finds its four views is enough.